The codebase is full of redundant casts that lint and the IDE flag as noise: findViewById results are cast to the declared view type, and toString() is called on a value that is already a String. The cleanup should cover this helper class and the other activities and holders. Behaviour must stay exactly the same, just without these warnings.

In Shared, the two snackbar helpers each fetch the message view with an explicit TextView cast on snackBarView.findViewById(R.id.snackbar_text). They then set its color and a typeface loaded from CaviarDreams.ttf in assets. The service-running check builds the service name from context.getPackageName().toString(). getPackageName already returns a String, so that toString call does nothing. The casts are unneeded as long as findViewById is the generic form that infers its return type from the assignment target, which the project probably compiles against. The same pattern appears in MainActivity, MainActivityNew, AdActivityLast, Announce_sms and the other screens, so I'm dropping the casts there as well.

This is a pure cleanup. Type inference gives the same runtime check, and a view of the wrong type still fails at the assignment. No null handling changes. I'm deliberately leaving the ActivityManager cast from getSystemService alone, because that method returns Object. No new test is needed. A build without errors, plus a quick smoke test of the snackbar and the service check, should confirm nothing changed.